When a receipt is reprinted from bill history, it has no tip lines, even when the original card tender took its tip on paper. Reprints should show the same tip section a fresh receipt would, including quick tip options when the tender's display details asked for them.

Today TipSectionFactory builds tip sections only from a live payment, through createTipSectionForPayment and a TipSectionPayment. A historical receipt only has a TenderHistory, so nothing turns that tender into tip lines. I don't want a second copy of the tip layout rules. Instead I'll map the tender onto a TipSectionPayment and hand it to the existing method, so reprints and fresh receipts format identically. The payment gets amountExcludingTip, didTipOnPaperReceipt and hasAutoGratuity, the quick tip slot gets the options or null, and the other two slots get fixed values. Which tenders end up with lines, such as paper-tip, unsettled or card tenders, is decided by the existing payment logic, and that needs a check.

Quick tip options are the fragile part. I pass getClientCalculatedTipOptions only when hasReceiptDisplayDetails, shouldDisplayQuickTipOptions and hasClientCalculatedTipOptions all hold. Otherwise I pass null, so a tender missing its display details falls back to plain tip lines instead of failing. The historical payload factory probably has to call this method, and that wiring still needs a look. Tests should cover a paper-tip tender with quick tip options, one without display details, and one that did not tip on paper.